The product search screen no longer builds against its view model. The screen's layout bindings and callbacks read properties the view model does not expose: the search text, the category and warehouse filters, the multi-select state, the event stream, the row display values and the free-item permission. The search itself also calls the remote product fetch and reads the filter fields under names that no longer match. The screen should compile again and search as before, reacting to text, category and warehouse changes, with multi-select and single-pick modes both working.

Today the view model combines searchQuery, filterState and warehouseState, each made distinct, and runs doSearch on every change. It reads the category and warehouse ids as filter.category and warehouse?.id, with -1 when no warehouse is picked. doSearch decides whether to show out-of-stock items from forceShowWithoutStock, negative stock or another warehouse. It then calls dispatcher.fetchRemoteProducts with keyword arguments (query, onlyInStock, safeCall, productCategory, restCalls, searchById, userSession) that no longer match the selection models or the dispatcher. The fix here is to use categoryId and warehouseId, and to pass the same values under searchText, stockFilter, activeOnly, categoryId, documentType, flagSales and user. The query becomes query.orEmpty() because the new searchText parameter wants a string. The values and the preference read of "search_by_description" stay as they are.

The screen's bindings are the harder part. I could rename searchQuery, filterState, warehouseState and eventChannel across the class, but other code in the view model already uses those names. So I add read-only getters under the names the screen uses, and they return the same LiveData instances. That way two-way binding on the search text still feeds the flow the search reruns on, and a category set through categoryFilter reaches filterState. Whether warehouseName really holds the currency symbol, and cartLabel the price list id, still needs a look before I rely on those getters.

Multi-select has no state yet. I add a LiveData of products keyed by product id, seeded with an empty LinkedHashMap, with selectedQuantities as an alias. Observers only fire on assignment, so callers must publish a new map on each change rather than mutate the current one. I document that. selectionEnabled defaults to true, and the single-product picker is expected to turn it off. allowFree just exposes allowFreeProducts from the session.

Other files move the same way: drafts, payment state and checkout each gain names their screens read. A test should check a few things. Setting the search text, the category or the warehouse through the new names triggers exactly one search with the right categoryId and warehouseId, and -1 when there is no warehouse. A null query passes an empty string. Replacing the selection map notifies observers.